Several Robolectric test classes each keep their own copy of a looper-polling wait helper, and some never close the TabActivities they open. Those activities stay registered on EventBus, which is static, and can leak into later tests. Every test class should share one wait helper and close its opened tabs after each test.

GalleryTest has its own waitFor. It idles the main looper in 50 ms steps with a 10 ms sleep, for up to 5 seconds, then asserts "timed out". ExtractionTest carries the same loop, plus a private list of ActivityControllers that it destroys in @After. FrameJobsTest's loop differs: it repeats 100 times with 20 ms idles and never asserts, so a timeout there passes silently. GalleryTest's @After only tears down Glide. If any of its tests open tabs through TestVideo.openTabs, those activities are probably never destroyed and stay subscribed to EventBus.

I'm moving the opened-controller list and waitFor into TestVideo, since openTabs already lives there and can record each controller itself. That way no test class can forget to track its controllers. closeAll has to skip controllers whose activity is already destroyed, because PlayerTest used to destroy its own and some tests may finish activities themselves. It also clears the list. GalleryTest then calls closeAll before Glide.tearDown and delegates waitFor. RatingTest, HomeAndTabsTest, PlayerTest and FrameJobsTest each get the same closeAll in @After. In FrameJobsTest, I need to check that waits that used to time out silently now succeed under the asserting helper.